The product sale widget can crash when a user taps a product or the "view more" link before section info is available. The web link is opened with the section's title, and that info may be missing. In that case the widget should fall back to the ad config's title. Separately, the config subscription is never kept or cancelled, so when the widget is rebound, the subscriptions pile up and stale config callbacks can still arrive.

Right now the product click handler and onViewMoreClick both check that adConfig is non-null. They then call AppUtils.openWebLink with sectionInfo.getTitle() directly. Nothing guarantees sectionInfo is set when adConfig is. Probably the config can arrive through a path where no section info was bound, and then the click throws a NullPointerException. I'll keep the existing adConfig guard and pass sectionInfo's title when it exists, otherwise adConfig.getTitle(). That fallback is safe because we're already inside the adConfig != null branch. A simpler fix would be to bail out when sectionInfo is null, but that leaves the click doing nothing even though we have a usable URL and a reasonable title.

The onSubscribe callback is empty, so the Disposable it receives is thrown away. I'll store it in a new field. If a previous subscription exists, I'll dispose it before replacing it, so a view holder that subscribes again only keeps one live subscription. The places where the holder is unbound or recycled still need a check to see whether configSubscription should also be disposed there. Tests should cover three things: clicks with a null sectionInfo and a non-null adConfig open the link using the config title; clicks with a null adConfig still do nothing; and a second onSubscribe disposes the first Disposable.